In SetRingActivity, the loop that copies the sound file into the output file keeps its per-read byte count in a variable named `i1`. The name says nothing about what it holds, and the comment above the loop repeats it. The copy logic should read clearly, with no change in behaviour.

Right now the copy reads from `fis` into a 1024-byte buffer, `readData`. It writes exactly as many bytes as each read returned to `fos`, and stops when `read` returns -1. The logic is correct: writing only the count returned handles a short final read. The problem is only that the count lives in `i1`, so anyone checking the loop has to work out its role from context. The comment explaining the loop also says "i1 bytes", which spreads the unclear name. I'll rename it to `bytesRead` everywhere it appears: the first read, the loop condition, the write length and the re-read. I'll update the comment to match.

I'm keeping the existing read-before-loop, read-at-end structure rather than folding the read into the while condition. That keeps this a pure rename, with nothing new to review for behaviour. The variable is local to this try block, so nothing else has to change. The same bytes reach `f`, and the close and IOException handling stay untouched. An existing copy test, if there is one, should still pass. A useful check is a source larger than 1024 bytes and not a multiple of it, to pin down that the last partial chunk is still written exactly.